The views still tint through the in-house `compat` helper classes (`ViewBackgroundTint`, `ScrollThumbWrapper`), though AndroidX core offers the same calls. Move tinting onto the standard AndroidX compat APIs so that this duplicated code can go, and the warning border and button colours still render as before.

The identification dialog finds `mViewWarningBorder` by resource id, tints its background with `NcStyle.get().getErrorTextColor()` wrapped in a `ColorStateList`, and hides it until the countdown drops below the warning threshold. The tint goes through `compat.ViewBackgroundTint.setBackgroundTintList`. NcButton and NcCheckBox use `compat.ScrollThumbWrapper` for `setTint` and `wrap` on drawables. `ScrollThumbWrapper` is an unclear name for a tint helper, and both helpers probably just copy what `ViewCompat` and `DrawableCompat` already do.

Here I call `ViewCompat.setBackgroundTintList` with the same arguments. I keep the same color and the same initial GONE visibility. The button and checkbox switch to `DrawableCompat.setTint` and `DrawableCompat.wrap`. I still need to check that androidx.core is a declared dependency of this module. I also need to find any other callers of the `compat` package before deleting it. On older API levels, ViewCompat only applies the tint if the view supports it, so the border needs a visual check there. A test should confirm that the warning border shows the error colour once it appears.